In the admin job-management test, the step that switches the device to Chinese does not really restart the activity. So it never checks that notifications arrive in Chinese after a genuine restart, where listeners stop and start again. The test should reproduce that restart.

The test logs in again and calls RuntimeEnvironment.setQualifiers("zh"). Then it waits for "Dashboard" and expects the "Dawn" notification in Chinese. The comment claims the activity starts anew, past the splash. But setting qualifiers under Robolectric probably only changes the configuration. It likely does not recreate the running activity, so the restart path is never exercised. On a real device a locale switch recreates the activity. The notification listeners stop and immediately start again, and that is the timing this step should cover.

I'll recreate the scenario through compose.activityRule.scenario.recreate() right after changing the qualifiers. Recreating before the locale change would restart in English. I'll also fix the comment to say the listeners stop and start again at once. The existing waits on "Dashboard" and on the Chinese notification text stay in place. They now show that listening resumes correctly after the quick stop/start and picks up the new locale.